The classifier type filters of the property tabs implement methods named only a and b, in two overloads each. Readers can't tell which call decides what a type field offers, accepts for editing, or whether primitives are allowed. The filter contract should say plainly what each query means.

QuantityKindFilter implements ClassifierTypeFilter through four methods: b(UClassifier) and a(UClassifier) both return SysMLUtil.isQuantityKind(type), and a() and b() both return false. Nothing in the names says which one answers what, so a caller mixing up a(type) with b(type), or a() with b(), gets no warning. The interface is being given named, documented methods: acceptsForEdit, accepts, allowsPrimitiveTypes and allowsAllTypes. Each implementation has to follow.

I keep every body unchanged. The quantity-kind check stays in both classifier methods, and both flags stay false, so behaviour is identical. I map b(type) to acceptsForEdit and a(type) to accepts, b() to allowsAllTypes and a() to allowsPrimitiveTypes, in line with TypeFilter and BlockTypeFilter. Every caller, probably ModelTab and its type combo boxes, also needs a look so it calls the new names. A test should pin down that a quantity kind is accepted by both classifier checks, a block is rejected by both, and both flags stay false.